The naming in the ad display helper is misleading. The field holding the background HandlerThread is called as if it were a Handler, sitting right next to the real Handler field. The static splash-ad method's parameter uses the member-field "m" prefix even though it is a local parameter. Readers confuse which object is which. Names should say what each thing is, with no change in behavior.

In AdDisplayUtils there are two Handler-named fields. mHandler is a Handler. mAdHandler is actually a HandlerThread named "ad". The constructor starts it, builds mHandler on its looper, and destroy() quits it. Calling the thread "Handler" makes destroy() read as if it quits a handler, so I'm renaming it mAdThread. It is only referenced in the field declaration, the constructor's start() and getLooper() calls, and destroy(), so those three places change together.

The static showSplashAd takes a ViewGroup parameter named mSplashContainer. The "m" prefix marks instance fields, and a static method has none, so the name suggests something that doesn't exist. I'm renaming it to splashContainer in the signature, in the Javadoc @param, and at the fetchFullScreenAndShowIn call. The rename stays compatible because Java callers bind parameters by position. SlideView.setHeadSize has the same problem: its parameter shadowed the field and forced this.mHeadSize, so I'm renaming that parameter to headSize as well.

None of this changes behavior, so a test only needs to show that the project compiles and that construction followed by destroy() still starts and quits the thread as before.